MainActivity does not compile against the rest of the project. It imports the no-argument callback and the ordering stamp from a `core` package. Other classes take the same callback from `action`, `util` or `callbacks`. JSON field names use an unclear `k1.c_2` annotation instead of Gson's usual one. Several other references no longer match the classes they point to: the error/event reporter, the ad stats fields, and the in-house reward listener. I want MainActivity to build against one consistent set of shared types with unchanged behaviour. That way the app can be started under Robolectric and its screens checked by tests.

MainActivity pulls `Action` and `SizeRule` from `core`. Elsewhere the same no-argument callback is imported from `action` (StatsHolder), `util` (a class in package R) and `callbacks` (the engine's repeating-timer class). These are four homes for one idea, and they cannot all resolve. I'm settling on a single `common` package: `common.Action` with `invoke()`, and `common.SizeRule` as the ordering stamp. Every importer then points there. Fixing MainActivity alone would leave the other imports dangling, so StatsHolder, the R-package class and the engine timer class move to `common.Action` at the same time. The other users of `SizeRule` still need a look for references to the old package or to `create()`.

`common.SizeRule` exposes a synchronized static `now()` that hands out an increasing stamp. It also has an `initial` constant that sorts before all of them, and `isBefore` for comparison. In the rewarded-ad load callback MainActivity calls `SizeRule.create()`, which is not part of that API. It should become `SizeRule.now()`. The meaning is unchanged: stamp the moment the reward became ready, so later events can be ordered against it. `rewardResponseInfo` is presumably compared with `isBefore` somewhere. Those comparisons should be checked against `initial` as the starting value.

The JSON annotation `k1.c_2` is an unclear name for what is plainly a serialized-name marker. I'm replacing it with Gson's `SerializedName` on `AppConfig` (`bt`, `sbb`) and on the banner classes: `FutoshikiBannerData`, `BannersObj` and `AppObj`. The string keys stay exactly as they are, so the wire format doesn't move. I'm not switching to plain field names without annotations. `AppObj` has keys like `amazon_appid` that happen to match, but keeping explicit names means a later field rename can't silently break parsing of existing config and banner JSON.

The remaining references have to follow the classes they target. Error events go through `AnalyticsReporter.sendEvent` instead of `ErrorReporter.sendEvent`, with the same arguments at all five call sites in `initializeMobileAdsSdk` and `onCreate`. I still need to confirm that the engine class has that name and signature. The stats block in `onCreate` writes `startTime`, `endTime`, `placement`, `date` and `version`. The stats object probably carries the short JSON-style names `s`, `t`, `p`, `d` and `v` instead, so the assignments become those. The logic stays the same: increment the session count, set the current time in seconds, default the package name and a random UUID when null, and set the app version. The in-house reward hook becomes `InhouseRewardActivity.callback`, typed as the `app.status.StatusListener`. That interface declares `onRewardEarned()` and `onDismissed()`, so the override changes from `onEarned`. Whether `InhouseRewardActivity` declares the field as `callback` needs checking.

On edge cases, the null fallbacks for the package name (`"null"`) and the stats placement and date must survive the rename untouched. The `initStarted.set(false)` retry after a failed `MobileAds.initialize` must survive too. `SizeRule.now()` being synchronized matters, because ad callbacks and the background loaders can stamp concurrently.

For tests, a Robolectric base class will build MainActivity. It then sets `activity_screen`, lays the root out at 480 by 800, and reads the current `TouchScreen` by drawing it through a recording `CanvasRenderer`. The first test should pin down that the app starts on `StartScreen` and that the start-test and description strings from resources are actually drawn. It should also save a PNG of the frame for inspection. That test only runs once MainActivity and its dependencies compile, which is the real check on this work.